On the stoppage summary report, sorting is wrong for some columns. Sorting by Stoppage Time or Maximum Stop puts afternoon values such as "13:05" among the early times. Sorting by Max Speed orders values as text, so "100" comes before "20". Both columns should sort in true time and numeric order. Also, when a user opens a row's detail screen, it does not learn which date range option was picked in the summary filter. It should keep that choice, so the detail view matches what the user selected.

Today `compareTimeStrings` parses both values with a `SimpleDateFormat` pattern of "hh:mm". That pattern reads a 12-hour clock, so an hour such as 13 is not kept and sorts as if it were early. Changing the pattern to "HH:mm" gives the 24-hour reading the data uses. I keep the catch that returns 0, so a blank or malformed value still compares as equal and the sort does not throw. Stoppage Time is a total, so it may go past 23 hours. Whether it ever does, and how the parser handles it, still needs a look.

Column 4 compares `maxspeed` with its own `compareTo`. The field is probably a String, which gives lexical order. I convert both sides with `toDouble()` so decimal speeds also sort correctly. That matches how the stop count and alert columns already use `toInt()`. Those columns have the same weakness: a non-numeric value throws. Whether `maxspeed` can ever arrive blank or non-numeric still needs a look. If it can, a null-tolerant comparison would be safer.

When the user opens the detail screen, the intent carries the data and the from and to times. It does not carry the filter mode. I add `filterMode` under `ReportKeys.shared.datePosition` so the detail screen can restore the same date option. I still need to check that the receiving activity reads that key and handles a missing value. Tests should check three things: "13:05" sorts after "09:30", speeds "100" and "20" sort numerically, and the launched intent contains the date position.